The active sale event model's nested item type is being renamed to drop the name that repeats its enclosing class. The mapper that builds sale items from the response still uses the old name, so it no longer compiles. It needs to follow the rename and keep producing the same items.

For each item in the response, the mapper reads its fields, turns a null profile limit into 0, and builds the item with a positional constructor. That call uses the old nested type, `ActiveSaleEvent.ActiveSaleItem`. Once the model names its item type `ActiveSaleEvent.Item`, that reference breaks. The fix is only the type name at that one call. I am not reworking the construction into named setters or a builder, because that would go beyond the rename and risk reordering arguments.

The comment above the call matters here. The sixteenth argument is always "", and endDate comes before startDate. I keep all nineteen arguments in exactly the same order, so nothing shifts silently. Other places that refer to the old nested name probably need the same update, and I still need to check them. A test should map a sample event and assert that each item's endDate, startDate and profile limit land in the right fields. It should also check that a missing profile limit still gives 0.